The page-jump dialogs in the graphic novel and prelude navigation boxes crash when the typed page text is not an int, for example a number too large to fit. That input should fall back to page 1, as empty input already does. The bookmark cursors these screens read should also be released after use, not left open.

In GNaviBoxActivity the page button's click handler reads pageNumberEdit, keeps pageNumber at 1 when the text is empty, and otherwise calls Integer.parseInt with no guard. Input that is not an int makes parseInt throw NumberFormatException, which is not caught in the handler, so the activity crashes before it can set a result. I wrap the parse in a try/catch for NumberFormatException. On failure pageNumber keeps its default of 1 and the result intent is still sent. That matches the empty-field behaviour and avoids adding a separate validation path. I keep the catch narrow so other faults still surface. I do not add a range check against the page count. PNaviBoxActivity has the same parse, so it gets the same fix.

The bookmark cursor in onCreate is read to the end and never closed. I close it right after the loop. The same leak exists in PNaviBoxActivity and in BookmarkStore's duplicate check. A test should enter something like "99999999999" in both boxes, click the page button, and assert that pageNum comes back as 1.